The fragments in the station app reach their shared controllers through an unchecked cast of the application's globals object to MainController, and they inflate layouts and look up views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The repeated casts hide what type the globals actually hold. The Options screen, along with the favourites, recent and all-stations lists, should get its presenter through a typed accessor on the application. It should refer to layouts and views by their named R resources, with lifecycle behaviour unchanged.

Today OptionsFragment gets its presenter by calling ApplicationRadio.getGlobals(), casting the result to MainController and reading networkSettings. It does this in setUserVisibleHint, onActivityCreated, onCreate, onDestroy and onDestroyView. onCreateView inflates layout 2131492899. The other fragments follow the same pattern with listStore, visibilityState and settings, and they use literal IDs for findViewById. Nothing is functionally broken. The trouble is that the numbers only line up with the generated R class by coincidence, and every call site repeats a cast that the compiler cannot check.

I want to use ApplicationRadio.getController(), which returns the controller already typed. That way the cast lives in one place, if it is still needed at all. The numeric IDs become R.layout.fragment_options here, and R.layout.fragment_last, R.id.last_root, R.id.lastList and the like in the sibling fragments. That needs an import of com.pelnelin.radiodinromaniaonline.R in each file. I considered keeping getGlobals() and adding a local helper in each fragment, but that still spreads the cast around, so a single typed accessor on the application is cleaner. The casts on presenter.view to MainController are a separate matter and stay as they are. Where findViewById had an explicit cast, I can drop it because the generic return type now infers ListView, FrameLayoutResize or IndexableListView.

The lifecycle ordering must not move. In onActivityCreated, onViewResume still runs before attach, and applySettings is still called twice with a re-fetch of the presenter in between. In onCreate the fragment id is still restored before bind. The named resources must resolve to the same layouts and views the numbers pointed at. If a name maps to the wrong view, the list null-checks would silently skip wiring instead of crashing. I also need to fix the stale comments in the list fragments that refer to methods "q" and "t", since they mean onActivityCreated and onCreate.

ApplicationRadio needs the getController() accessor if it does not already have one, and I should check the other callers of getGlobals(). For tests, I want to pin down that each fragment inflates its named layout, binds and unbinds under the same saved id, and that the options screen applies settings whenever it becomes visible.